In the subscribe tap handler, the callback from the subscription-state query names its integer `subId`. The value is really a state flag, where 1 means subscribed, so the name misleads readers into treating it as an identifier. It should be named for what it holds, and the explaining comment should match.

Right now `subClick` checks login and then calls `MediaSubHandler.isSubscribe`. In `onComplete(boolean isSuc, int subId)` it compares `subId == 1` to decide the subscribed case and calls `bridge.changeWeMediaSubscribeStatus(1)`. The comment above already says the value means subscribed when it is 1, and nothing here uses it as an id. So the name `subId` is simply wrong. I'll rename the parameter to `subState` and update the comment so both describe the same thing. Behaviour stays identical: the same comparison against 1, the same failure path doing nothing, the same login redirect.

Since this is only the parameter name in an anonymous implementation, the `CallbackInterfaceMediaSub` interface is unaffected at the language level. Its declared parameter name probably deserves the same rename, and that still needs a look. This matches the naming cleanup in `TJWebProviderImpl`, where `requestCode`, `id`, `fromFlag` and `contentId` replace misleading parameter names. No new test is needed. Any existing test of the subscribed and unsubscribed branches should pass unchanged.